Logging out from the profile screen can go wrong in two ways. If the user leaves the screen while the logout request is still pending, for example by rotating the device, the late callback tries to act on a fragment that is no longer attached. A server reply with an empty body or an HTTP error just closes the dialog and says nothing. A logout that does not go through should be reported, and a late reply should not break anything.

Right now the logout callback in ProfileFragment acts on the reply without checking whether the fragment is still attached. When the body is non-null it starts the next activity, resets preferences and shows a toast. When the body is null nothing is cleared, no message appears, and only the progress dialog is dismissed. onFailure calls Toast.makeText with getContext(), which is probably null once the fragment has detached. My fix is to check isAdded() first. If the fragment is gone, I only dismiss the dialog and return, because the screen now showing still offers the logout. In onFailure I show the toast only when the fragment is attached, and I always dismiss the dialog. For a null body I add a "Logout Failed" toast so the user learns the logout did not happen.

FeeFragment and AttandanceTeacherFragment have the same onFailure pattern, so they get the same guard. Their other callbacks still need a look. Tests should cover four cases: a detached fragment receiving a reply, where the dialog closes and nothing else runs; a null body, where the failure toast shows and no state is cleared; a failure while attached, where the toast shows; and a failure while detached, where there is no crash.